The dialog click listeners use the meaningless parameter names `i` and `b`, which makes the playlist toggle bookkeeping hard to follow. Rename them to say what they hold, the clicked item index and its checked state, with no change in behaviour.

In `PlaylistChoiceListener5.onClick`, the multi-choice callback takes `int i, boolean b`. It removes the entry for the item's opposite state, `i + "," + !b`, from `listener.selectedPlaylists`. It then adds `i + "," + b` if that entry is not already there. The comment explains this as "index,checked", but the names don't, so a reader has to map them by hand. I'm renaming them `which` and `isChecked` to match the listener interface's own vocabulary. I'm leaving the string-keyed scheme alone, because changing how toggles are recorded would change what the confirm listener parses.

The sibling listeners need the same treatment. `PlaylistChoiceListener4` uses identical logic and `RingtoneTypeSelectListener` has an `int i`. In `PlaylistConfirmListener7`, `innerPms` becomes `choice`. I keep its loop counter `i`, because there it really is an index. Other listeners probably need a look too. Any test should confirm that the recorded strings and the `addToPlaylists` calls are unchanged.